The audio player screen has several lifecycle rough edges. When it is recreated after rotation or process restore, it replays the track requested by the launching intent. A blinking indicator keeps running after the screen pauses. Opening an asset track crashes if no playlist is loaded. The service binding leaks if the screen is torn down before the connection completes. The share text wraps an empty track description in the "listening to" phrase. Each should behave sensibly instead.

Right now onCreate reads "AutoPlayTrack" from the intent every time, and Android redelivers the same intent on recreation, so a rotation restarts the requested track. I'll read it only when savedInstanceState is null and use -1 otherwise. In the teardown path that already cancels infoTask and clears pendingItem, the blinker is never stopped, so I'll stop it there when it's non-null. The asset-opening code dereferences playlist.folder unconditionally. With playlist null I'll treat parent as null, so the uri is used as-is instead of throwing. On disconnect we only unbind when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding is never released. I'll also unbind when bindRequested is set, which I assume is already tracked where bindService is called. That still needs a look.

The share-text builder ends by always wrapping trackText in R.string.listening_to. For a null item, or one with neither title nor URI, that yields the phrase around nothing. I'll return "" when trackText is empty and update the comment to match. Callers that use the result should probably be checked to see that they cope with an empty string. Tests should cover these cases. Recreation must not re-trigger autoplay. Pausing must stop the blinker. A null playlist must resolve the bare uri. Teardown before connect must unbind. An empty item must give "".